When the agenda screen goes away while a showcase hint is still on screen, the hint stays over the whole window. Leaving the screen should take the hint off with it, without recording it as seen and without firing its hide listener. If it counted as seen, a user who never actually saw it would not be shown it again.

Today the only way to take a ShowcaseView down is hide(). It clears mShowing, stores the shot so the hint counts as seen, removes the target lookup callback, clears the hand animation, detaches itself from its parent and then calls mListener.onShowcaseViewHide. The hint is attached to the window rather than to the fragment's views, so destroying the fragment's view leaves it there. Calling hide() from the fragment would be wrong for two reasons. It would mark the hint as seen. It would also run the listeners, which in this fragment chain on to the next showcase step and probably toggle mShowcaseVisible.

I split the teardown out of hide() into a public remove() that only does the detaching: clear mShowing, drop callbacks, clear the animation, remove from the parent. hide() keeps its early return when not showing, then calls remove(), storeShot(), and the listener. AgendaViewFragment has to keep the current showcase in a field at each creation site and call remove() in onDestroyView. A test should check that remove() leaves the shot unstored, never calls the listener, and detaches the view. It should also check that hide() still stores the shot and notifies the listener.